The registration screen and several other activities compare server result codes against bare numbers such as 1000, 2009 and 2011. We want these success and status codes referred to by named, shared values. That makes the checks readable and keeps them consistent, so a code is not mistyped or changed in one place only.

In FgRegistActivity, the response handler only deals with FGRequestCode.FG_REQUEST_CODE_REGIST. On code 1000 it reads the user, passes it as JSON to handlerCallback(1, ...), and closes all activities. The 1000 is a magic literal. The same literal, along with 2009 and 2011, appears in the modify-password, order-detail, server-list, guest-account, trial-binding and SDK login activities. Request types already use named constants from FGRequestCode, so I'll follow that pattern with a sibling constants holder for result codes. I won't use a shared helper like isSuccess(code), because some branches also accept 2009 or treat 2011 specially, and plain named constants keep each condition easy to read.

This is purely a renaming of literals. Behaviour must stay identical, so each constant has to hold exactly the old value. Each activity needs the new import. A quick check that the constant for 1000 still drives the registration success callback is enough.